The scan search screen that filter-bill uses, and the other barcode screens, reach the camera through a class and methods whose names are unclear: c_2.g().a(...) and b(). Nobody can tell what a call does without digging. I want every scan screen to call the camera with names that say what they do: opening the driver and reading the camera resolution. The screens should work exactly as they do today.

In this activity, the camera setup calls c_2.g().a(surfaceHolder) to open the camera on the preview surface. It then calls c_2.g().b() to get a Point. It uses point.y as the width and point.x as the height when it maps the top and bottom layouts into the crop area. I'm moving these calls to CameraManager.get().openDriver(surfaceHolder) and CameraManager.get().getCameraResolution(). The call order and the x/y swap stay exactly as they are, so the crop maths does not change.

This only works if the whole scanner surface moves together. BaseCaptureActivity has to call CameraManager.init before openCamera and use closeDriver or stopPreview when it closes. The flash view models need openLight and offLight. FreeBillScanSearchActivity, ScannerNewActivity and the store scan activities need the same renaming. The binding also changes from base.foundation.app's ScanPageBinding to app.databinding2.ScanPageBinding2. The field type and the cast of setContentBinding's result must both match it, or the assignment in onCreate does not compile. It's worth checking that the layout for activity_free_bill_scan_search really produces that binding class, with bottomLayout and topLayout still exposed.

A test should confirm three things. The screen opens once permission is granted. The crop rectangle still comes from the swapped resolution. Nothing dereferences CameraManager.get() before init has run.